The airport booking screen's fragment is hard to read and maintain. It marks phone numbers with a bare numeric span flag that needs a comment to explain it. It also reaches its own activity, app and booking state through a pile of public static one-line getters with names like getDialogContext and getStartContext. They all return the same few fields, but their names suggest they are different things. I want this code to read plainly: named span constants and direct use of the fragment's own fields. The visible behaviour of dialogs, QR scanning, terminal images and phone links must not change.

Right now linkifyPhoneNumbers wraps every phone-number match in a ClickableSpan, a ForegroundColorSpan in the link colour and an UnderlineSpan. All three use the flag 0x21, and the Javadoc explains that this means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The click handlers in setClickListeners go a long way round. They show the cancel dialogs through getDialogContext(this) and getDialogHost(this) and pass getTaxiApp(this) to CancelAppointmentTask. The camera check uses getCheckContext(this), the scanner intent uses getIntentContext and getStartContext, and the permission request uses getFragmentContext. The terminal image URI takes its package name from getResourceContext in one branch and getAppContext in the other. Every one of these is a public static method that just returns fragment.activity, fragment.app or fragment.bookingState. The comment above them says as much.

So nothing is wrong in behaviour. The trouble is readability. Eleven differently named getters hide the fact that there is one activity, one app and one booking state. That makes the two terminal branches look as if they use different contexts, and it makes a reader wonder whether the dialog "host" and the dialog "context" differ. The bare 0x21 is the same kind of problem: you have to trust the comment to know which span mode it is.

I'll swap the literal for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which has the same value, and import Spanned. Then I'll drop the now-redundant sentence from the Javadoc. In the listeners I'll use activity, app and bookingState directly and delete the static getters. I could keep a single accessor per field instead, but within the class there is no reason to go through a static method to read your own field. The lambdas can reach the fields directly. Once the getters are gone, the TaxiApp import is probably only used by them, so it can go. I still need to confirm that app's declared type or anything else in the file doesn't need it. The BaseTaxiActivity import presumably stays because the field uses it.

On timing, a static call with `this` inside a lambda reads the field when the lambda runs, and a direct field reference inside the lambda does the same. The cancel dialog, the nested success dialog, the scanner launch and the terminal URI therefore see exactly the values they saw before. Both terminal branches still build the URI from activity.getPackageName(). The "terminal" and "pin" extras still come from bookingState. The camera flow still replaces app.callState with a new PaymentSession before starting MenuQrcode.

The getters are public, so before deleting them I'll search the project for callers outside this fragment. This cleanup pattern looks like it is being applied elsewhere as well, for example in FavoriteAdapter's holder accessors. Any external caller would have to switch to the fields, which probably means checking that those fields are visible to it. I'll leave the rest of the fragment alone, including onCreateView's calls to setClickListeners and loadBookingState.

A test should pin down that each phone-number match carries all three spans, with flags equal to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and the same start and end as the match. For the listeners, a fragment test with a stubbed activity should check four things. Cancel shows a dialog on that activity. With camera permission granted, an intent for MenuQrcode is started carrying the pickup type as "terminal" and the pin. Without permission, requestCameraPermission is called instead. The image URI refers to ic_terminal1 when the pickup type is "1" and to ic_terminal2 for any other value.